The popup hook names in the HUD and menu code have become inconsistent from one class to the next, so subclasses override differently named methods that mean much the same thing. The menu base classes are being renamed to one shared vocabulary. The level-up dialog must follow that renaming and keep working exactly as before: a dimmed background that takes no input, a Close button when nothing is pending, and Next plus the other control when something is.

The level-up dialog manager builds its popup from anonymous subclasses. The dimmed-background MenuBorder overrides isSelectable to return false so it never takes input. The Close button's border overrides isShown so it appears only when the manager is not pending. The two later borders, Next and the one after it, override isShown so they appear only while isPending is true. Each of the three isShown overrides calls super first and then ANDs in the pending check. The MenuBorder hierarchy is moving to new hook names: isSelectable becomes canInteract and isShown becomes isEnabled. Other classes are renamed along the same lines, for example getEdge, isEnabled and isRemoved. Each override here carries @Override, so leaving the old names would stop the build instead of failing quietly.

I am renaming the overrides in place and keeping the bodies as they are, including the super.isEnabled() call, so the shared base conditions still apply. Keeping deprecated old-name methods that delegate to the new ones would leave two names for each hook, which is the problem this renaming is meant to fix. Other subclasses of MenuBorder probably still need a look for stray old names. A test should check three things. Close is enabled only when nothing is pending. Both pending-gated borders are enabled only while something is pending. The background never accepts interaction.